Deleting a camera from its detail screen removes it from the camera list and the server. The room on the home tab still holds the camera, though, so it stays counted and shown there. Deleting should take the camera out of its room too, and the home tab should refresh its count and tiles. The detail test should also cover renaming a camera.

When the delete succeeds, CameraManageDetailActivity removes the camera object from CameraManager.getCameras() and posts RELOAD_CAMERA_DELETE, but it never touches RoomManager's rooms. Each Room keeps its own getCameras() list, so the deleted object stays there. HomeFragment.switchCamera only calls CameraManager.getCurrentRoomCameras(), so the home count and tiles probably never change. My fix removes the same object from every room's camera list when the delete succeeds. It also makes switchCamera recompute the room's count from devices, cameras, Wi-Fi devices and IR devices, then reset the pager adapter. The comment by the count has to name switchCamera as well, since that sum now lives in three places. In resolveCamera, I clear the room camera lists before rebuilding, so a reload cannot leave stale entries behind.

In the delete test, after the camera is gone I assert that RoomManager.getRoom(roomId).getCameras() no longer contains it. I'm also extending the update test: rename the camera through CameraEditActivity to "Gate cam", check the detail screen shows the new name, then reset the toasts so the record steps that follow start clean.